The upgrade check can hang or exhaust the stack when an upgrade URL redirects to itself, or redirects in a loop, because every redirect is followed with no limit. The check should stop after a small number of redirects for each URL and report no upgrade for that URL. This keeps a misconfigured or hostile server from stalling the app at startup.

Today `run()` calls `fetchUpgradeUrl` for `mainUrl` and then for `hsrUrl`. Inside it, a 301 is always followed to its `Location`. A 302 is followed when the target is not a .jad or .jar and starts with "http". Following a redirect closes the connection and fetches the new location again, probably by calling `fetchUpgradeUrl` recursively. Nothing counts the hops, so a server that keeps answering with a redirect to the same place is never escaped. I want at most five redirects per URL. Once past that, the response should fall through to the branch that yields an empty result, meaning no upgrade. Threading a depth parameter through the recursion would change the method's signature and every call to it. Since `run()` checks the two URLs one after the other on one instance, a `redirects` field reset before each fetch is simpler. I put the `redirects++ < 5` test last in each condition. That way a 302 to a .jad or .jar, or to a non-http target, does not use up the count. The post-increment also means exactly five hops are allowed.

The test should point both URLs at a loopback server that answers every request with a 302 to its own absolute URL. The 302 branch needs a target starting with "http", so a relative path would not be followed. The test then checks the request count. Each URL gets its first request plus five redirects, so the two together should make 12. The redirect-loop server already written for the store test can move into a shared helper so both tests can use it.